Our device ID from `Utils.getUUID` has two problems.

First, two phones that differ only in device ID can end up with the same ID. This happens when the SIM serial's hash is negative, so the device part is lost.

Second, on current Android versions the phone refuses its IDs to apps without privilege, even when READ_PHONE_STATE is granted. The lookup then throws instead of returning an ID.

We need an ID that reflects each input and that is always returned, so every install can still be told apart.

In `getMachineID`, when READ_PHONE_STATE is granted, I read the device ID, SIM serial and Android ID. I then build a UUID whose low half is `((long) tmDevice.hashCode() << 32) | tmSerial.hashCode()`. The serial hash is an int, so it is sign-extended before the OR. When it is negative, the upper 32 bits become all ones and the device hash is wiped out. Two phones with different device IDs and the same serial then collapse to one machine ID.

`getUUID` has the same flaw when it combines `machineIdHash` with `androidIdHash`. The existing comment there promises the low half is simply the two hashes side by side, which the code only keeps when the low hash is non-negative. Masking the low operand with `0xffffffffL` in both places makes that promise hold. I am masking rather than switching to a different combination because existing IDs built from non-negative hashes must stay the same.

Second, current Android throws a SecurityException from `getDeviceId` and `getSubscriberId` for apps without privilege, even after the permission check passes. Checking the API level would not be enough, because it is the privilege that decides. I will wrap those calls in a try and catch the SecurityException. `getMachineID` then falls back to "", which `getUUID` already hashes to 0. The subscriber lookup falls back to its empty string. The Android ID and MAC still feed the result, so an ID is produced.

The test grants READ_PHONE_STATE and sets a MAC through the shadow WifiManager. It picks a SIM serial and a MAC whose hashes are negative. It checks that changing only the device ID changes the UUID. It then makes the shadow TelephonyManager refuse phone state and asserts that `getUUID` still returns 32 lowercase hex characters rather than throwing.